The Android spec class for the voice quiz recorder declares startSession and listen with parameter lists that don't match what the module actually takes. They should line up so the JS-facing contract describes the real arguments and readers aren't misled about what each call expects.

Right now NativeVoiceQuizRecorderSpec declares startSession as taking jwt, apiBaseUrl and mode. It declares listen with maxDurationMs, silenceWindowMs, amplitudeThreshold, appendSilenceMs and vadEnabled. The Kotlin VoiceQuizRecorderModule overrides listen with maxDurationMs, silenceMs, minSpeechMs, speechThresholdDb and a boolean. Each position has the same type, so it compiles, but the names describe a different design. The session call probably now sets up a foreground notification, so the spec should name its strings notificationTitle, notificationText and channelName. I'll rename the abstract parameters to match and keep the types and order the same, so the bridge signature is unchanged.

On the module side, I'll rename the boolean from tone to playTone to match the spec, and pass it straight through as playTone = playTone. I still need to check the JS/TS spec and its callers to confirm the argument order matches these names. A test should call listen from JS and check that each value lands in the intended field, especially playTone.